The medicine reminder list crashes in two cases when it loads. If a saved reminder has a begin date or time in an unexpected format, such as "2030/01/02", the list cannot open. If the loaded list is empty, for example after the last reminder is deleted, the screen also fails. Instead, every record should still be listed. Records whose date and time cannot be read should simply get no alarm, and an empty list should just show nothing. The visit reminder screen and the offline load path should behave the same way.

In the list task's completion handler, each record goes into AppUtil.fieldList first. If its remindFlag is "1", its repeat and medicine texts go to prefs, and its begin date and time are parsed to start RemindYaoAddService. When the parse throws java.text.ParseException, the handler only prints the stack trace and carries on into BaseActivity.calendarRemind.setTime(date). If date never got a value from the parse, that call most likely fails. After the loop the list is sorted, and showFirstRemind reads fieldList.get(0) with no size check, so an empty result fails there too.

I'll add a continue to both ParseException catches. The record is already in fieldList by then, so it stays listed. Only the rest of that iteration is skipped, which I expect is just the calendar and service start; I should confirm nothing else after the catch is needed for display. I'd rather skip the alarm than pick a fallback date, because a guessed time would fire at the wrong moment. The other catch in each try is left alone. I'll also guard showFirstRemind with a size check so an empty list only refreshes the adapter.

The same parse-then-setTime pattern exists in RemindYaoActivity's offline branch and in RemindActivity for visits, so both need the same continue. RemindAddTimeActivity checks equals("") before null on the "tv3" extra, which breaks when the extra is missing, so the null check should come first. Tests should confirm that slash-dated visit and medicine records appear offline and survive a reload, that the medicine record also appears online, and that no alarms are scheduled. Deleting the last medicine reminder should leave the list with zero entries, and opening the remind-time picker with no extra should default to "无".